The portfolio API only returns the whole portfolio and PMS details. The equity and mutual fund holdings pages need more from the server. They need the equity holdings at last prices for the chosen portfolio and holding type, and the fund holdings for the same filter. They also need a way to delete an equity or fund holding the customer keeps outside the broker. Without these, those pages cannot load their lists or let customers remove holdings kept elsewhere.

Today the Retrofit interface exposes `portfolio` (GET with the clientCode header and the portfolioType and holdingType queries) and `pmsSchemes`. Nothing fetches equity or fund holding lists, and nothing deletes a holding. The new equity presenter and the reworked mutual fund screen need both. I'll add two GETs, `Portfolio/EquityDetails` and `Portfolio/MutualFundDetails`. They take the same header and query pair as `portfolio`, so the repository can pass `filter.portfolioType.code` and `filter.holdingType.code` exactly as it already does. They return `List<HoldingRow>` and `List<HoldingItem>` from ye0, which the views already consume, so I avoid another mapping layer. For deletes I'll add two POSTs with a `Map<String, Any>` body. `NonMofsl/EditHolding` handles equities (the repository sends id plus delete=true, since that endpoint also edits), and `NonBroker/DeleteHolding` handles funds keyed by folioNumber.

The map values need `@JvmSuppressWildcards`. Without it Kotlin emits `? extends Object` and Retrofit rejects the parameter type. Both POSTs return a raw `JsonObject` because the repository only pulls the server message out of it via `message()`. This file needs `POST`, `Body` and the `JsonObject` import too; those imports still need a look, since only the ye0 imports are in place. A test should check that each call sends the clientCode header and the correct path and query names or body keys.